The stream list's cursor adapter keeps its own row holder with generic field names (line1, line2, icon, playIndicator). The video lists use the same row layout, but nothing shows that the stream rows and the video rows share one shape. Every adapter repeats its own idea of what a row contains, and the names say nothing about what each view shows. I want the stream rows to use the same shared row holder as the video lists, with fields named for their role: title, subtitle, icon and play indicator. What each row displays must not change.

Today StreamCursorAdapter builds a private ViewHolder in newView. It fills line1 and line2 with the two TextViews, and icon and playIndicator with the two ImageViews, found by VideoResourceIds. It pads the icon by one pixel on the right and stores the holder as the view's tag. bindView reads the tag back and sets the file name, or the fallback, on line1. It sets the type and date summary on line2, a BitmapDrawable on icon, and then works with playIndicator depending on StreamVideoListActivity.selectedVideoId.

The com.belrelia.video.tab package now has a public VideoItemHolder meant for the rows of both the video and stream lists. Its fields are titleView, subtitleView, durationView, playIndicatorView and iconView. Rather than keep a parallel local class, I'll build that holder in newView and cast to it in bindView. The mapping is one to one: line1 becomes titleView, line2 becomes subtitleView, icon becomes iconView and playIndicator becomes playIndicatorView. The resource ids, the setPadding(0, 0, 1, 0) call and the setTag call stay exactly as they are, so rows look the same.

I'm leaving durationView unset here because the stream row never had a duration view in its old holder. Any later code must treat it as possibly null for these rows. I could have renamed the fields inside the private class instead. But then the video and stream adapters would keep two types that describe the same layout, which is the duplication I'm trying to remove.

The cast in bindView depends on every recycled view having come from this adapter's newView. Since newView now always tags a VideoItemHolder, that holds. If the private ViewHolder class is no longer used anywhere, it can go, but I should check for other references before deleting it. A test should bind a cursor row and check that the title falls back correctly when the name is null. It should check that the subtitle joins type and date with ", " when a date is present, and that the icon and play indicator views are the ones found by their ids.